Discontinuous scanning has no effect once ranging starts alongside monitoring. Scanning then stays on for good, so the on/off scan windows stop and the radio never idles. Users who enable discontinuous scanning to save battery expect the window cycle to keep running during ranging, with ranging results still delivered at each interval.

Today the service only runs the scan-window cycle when monitoring without ranging. The conditions `!hasRangingRegions() && hasMonitoredRegions()` in the start-scan and stop-scan paths decide whether the next stop or start alarm is scheduled. When ranging starts with monitoring active, the pending stop alarm is cancelled so scanning stays on. The service has a `background` flag, but nothing uses it for this. The manager also has a discontinuous-scan setting whose value probably never reaches the service when the binding is made.

I'll make `background` mean discontinuous scanning. Both scheduling conditions become `(background || !hasRangingRegions()) && hasMonitoredRegions()`, and the stop alarm is cancelled on ranging start only when `background` is false. Ranging alone keeps scanning on, as before. The manager must send the flag as message 10 once the service link exists, because a setting made before bind had no messenger to go through. The service handler for message 10 still needs checking. My test sets the flag before bind, then monitors and ranges. It checks that STOP_SCANNING removes the LE scan callback, that START_SCANNING adds one back, and that the ranging callback still fires once.